Several fragment classes have comments that refer to a lifecycle method as "a(view, ...)". No such method exists, so the comments do not tell readers when fields like emptyProgressView, listView or scannerFragment get set. The comments should name the real callback, onViewCreated.

In CheckableListFragment, the field comment says emptyProgressView and listView are looked up in "a(view, ...)" and stay null until then. The guard comment in setContentShown says the method does nothing before "a(view, ...)" runs. The null check itself, which requires both views to be non-null, is correct. Only the method name in the comments is wrong, and it is unclear where "a" came from. The lookup probably happens in the fragment's onViewCreated override. I should confirm that in the file before I name it. BadgeScannerFragment has the same wrong name in its comment about scannerFragment and in its comment on the child fragment transaction.

The fix is comment text only, so behaviour stays exactly the same. I am not renaming any method, because the comments are the only wrong part. Other files probably contain the same phrase, so I should search the project for "a(view" and fix every match the same way. No test applies beyond confirming that the build still compiles.